The Setting model uses its accessors backwards. setValue stores the setting's key, and setName stores its actual value. Every caller, the database read and write, the settings cache and the record converter all have to remember this inversion. A doc comment even warns that both sides must change together. This confuses readers and invites bugs. I want Setting to expose a key and a value under their natural names, and stored data must behave exactly as before.

Right now getAllSettings fills a Setting by passing the setting_key column to setValue and the setting_value column to setName. saveSetting mirrors that: getValue goes into setting_key, and getName goes into setting_value. The VCREDIT_LAST_BACKUP_TIME check in the insert options also reads getValue, because that field holds the key. Because both directions agree, it all works, but only by convention. The comment above getAllSettings exists only to explain the trap. The real cause is the model itself. Setting has a name field and a value field, and callers reuse "value" to mean the key. Adding yet another comment would not fix that.

I'll give Setting a key field with setKey and getKey, and let value mean the stored value again. The name field and its accessors go away. In this helper, setting_key maps to the key and setting_value to the value. The backup-time check switches to getKey so it still compares the setting's key. Then the stale comment can go. Setting.save has to call setValue, SettingsCache and RecordConverter have to put key to value, and every caller that called setValue with a key constant needs setKey instead. Removing getName and setName makes any missed getName or setName caller fail to compile, but a missed caller that still passes a key constant to setValue would compile and silently flip. The comment in the search view model still says setValue receives the key, and probably needs a look. saveValue should get the same check. The test should pin down that a setting saved under its key lands in setting_value under that setting_key.